Several service screens hard-code their numeric service ids as bare literals, and some repeat the same literal in several places. The Flex payment screen does this for its id, 781, in setup, in the pay step and in the print step. Nothing ties these copies together, so a change to one can quietly miss the others. The ids should be named in one shared place so every screen uses a single source.

In the Flex fragment, initViews sets serviceId to 781. The pay step checks serviceId == 781 to decide whether to add the "Sequence" PairData. The print step checks the same literal to pick R.string.flex as the receipt title. If those three copies drift apart, the sequence gets dropped from the payment, or the receipt prints with an empty service name, and no error shows it. The WE extra quota fragment has the same pattern with 488, and the Program365 and Vodafone incentive fragments hard-code 859 and 860 in setup.

I'm pointing all of these at named constants in the shared ServicesCodes class under com.mivotra.newapp.utils. Flex gets VODAFONE_FLEX.flex, and its Vodafone siblings are grouped under the same VODAFONE_FLEX holder. I could have made the comparisons use serviceId against itself or a per-fragment field, but that would still leave the number scattered across screens and no single list of ids. The constant has to keep the value 781 exactly, because the server and ServiceFactory still receive that id. Behavior must not change. A test should confirm that the Flex screen still sends id 781, still includes the Sequence pair on pay, and still titles the receipt with the flex string.